The app's Robolectric tests barely check anything. The launch test counts the tabs and prints how many rows the first list has, so a wrong region name, a wrong camp count, a missing icon or a broken drill-down into regions and camps goes unnoticed. Nothing tests how the app behaves when the network cannot be reached. I want tests that state exactly what each list row shows, both its text and its icons, and tests that can take the network away. Every test must also start from the same settings and the same working proxy, whatever the test before it did.

Today `TestHost.ready()` starts the replacement server only the first time it is called, and `useAsProxy()` is chained onto that start. As a result, the proxy settings are applied once per process. After that, `ready()` sets the phone number and clears the camp data through `forgetCampData()`, since `MelmerenData` is a process-wide cache. Anything else a test changes in `MelmerenData`, or in the proxy system properties, carries over into the next test. With only a single launch test that never mattered.

I want a way to simulate having no network. The cheapest way is to point the existing proxy at a port on loopback where nothing listens. I open a `ServerSocket` on port 0 at the loopback address, note the port, close the socket and put that number into `http.proxyPort`. Connections to it are then refused. The port could in principle be taken by someone else in that short window, but that is unlikely enough for tests. I prefer this to stopping the server, which would undo the start-once design. Because an offline test overwrites `http.proxyPort`, `ready()` has to call `useAsProxy()` on every call, separate from the start-once branch. For the same reason I reset the boundary in `MelmerenData` to 50 km in `ready()`, so that a settings test cannot change what the list test sees. Whether 50 matches the app's own default still needs a look.

For assertions on lists I want each row as a single string. `rows(ListView)` asks the adapter for the view at each position. `texts(View)` walks the view tree: a `TextView` gives its text, an `ImageView` gives its drawable's resource entry name in brackets, or `[picture]` when the drawable was not created from a resource id. Children are joined with " | ", and empty texts are skipped so that blank fields don't leave stray separators. An `ImageView` without any drawable would probably make `shadowOf` fail, so that case needs a check if a layout has one.

The tests should pin down the exact rows at each level: regions, then the sub-regions of one region, then the camps with their distance and details. They should also check that pressing back returns to the previous level, that tapping a camp opens the web page with its uid, and that launching while the network is unreachable behaves sensibly.